In ProductDetailsActivity, some local names say the wrong thing. The Retrofit ProductRESTService is held in a variable called inventoryService. The id read from a tapped inventory row is stored as partId, then passed on under the "inventoryId" key. The click parameter is named v1. Readers are misled about what each value holds. The names should match their contents, with no change in behaviour.

Right now the list click handler takes the view as v1. It reads the il_id TextView into partId and puts that into the bundle under "inventoryId" before starting InventoryDetailsActivity. Further down, the ProductRESTService instance made by retrofit.create is named inventoryService, even though it only calls findProductById. Both names look carried over from other screens. I rename partId to inventoryId so it matches the bundle key InventoryDetailsActivity reads, v1 to v, and inventoryService to productService.

These are purely local renames. The bundle key string, the view id, the call arguments and the callback all stay as they are. Nothing outside the method refers to these locals, so nothing else breaks. A test only needs to show behaviour is unchanged: tapping a row still sends the il_id text under "inventoryId", and the product lookup still sends "Bearer " plus the token.

The same naming cleanup runs through other screens. ProductSearchActivity gets productService, and the tag, location and settings activities get similar renames. I make them consistent there too.